On the video wall (splicer) tab, selecting a window and tapping a source changes the window on screen only. The processor is never told, so after a reload the window shows its old source again. The switch should reach the device, for both KEX controllers and KS processors. If the device refuses or times out, the window should return to its previous source and show a failure message.

Right now the canvas's onBeforeLayerCreate hook in BaseKSFragment always goes to LayerDefaults.onBeforeLayerCreate, so a new source never leaves the app. The view model already has both channels: a KEX client that takes DeviceCommands.sourceCommand through sendCommand, and a UDP connection that sends packets. I'll add an overridable onBeforeSourceChange in the base fragment that keeps the current default. KsDeviceFragment overrides it to call a new sendSource(layer) on JalrotroViewModel. That method picks the client when one exists and otherwise sends the KS window-open command (103) from CommandFactory.createStart. This keeps protocol choice in the view model, the same way preset selection works, and I don't have to add device knowledge to the base fragment.

For the KS path, createStart must return an AckPacket so the reply is read the way a preset select's is. There, isError() true means done, so I map a false result to a KommanderError carrying tip_failed. The resulting error should put the window back. Tests should check three things: the processor sees the new group and source, the switch survives a reload, and a refusal shows "Failed" with the window back on its old source.